Several list view models bind the same shared item layouts, such as the timeline coordinate item, but each one passes its click handlers under differently named data-binding variables. The handlers do not line up with one shared layout. All of them should use one consistent set of variable names, so each layout can be reused and its taps actually fire.

Right now TimelineCoordinateNewViewModel binds item_timeline_coordinate with ItemSelectListener under BR.itemSelectListener. The staff-selection click goes under BR.brandClick and the follow toggle under BR.coordinateClick. TimelineCoordinatePopularViewModel binds that same layout with BR.itemClick, BR.onClick and BR.onFavoriteClick. One layout can only declare one set of variable names, so some of these extras probably go nowhere. BlogSearchViewModel even passes a raw integer 30 as a binding id, which is fragile.

I am moving every screen to one generic scheme. BR.listener takes the item callback, BR.listener2 the staff/shop click and BR.listener3 the follow or favorite toggle. BR.item is the item variable, replacing BR.blog in BlogSearchViewModel. I could keep per-screen names, but then each layout would need to declare every alias. The item layouts' variable declarations still need a look and must be renamed to match. Any other adapters using them need the same treatment. A useful check is that tapping the brand and follow areas on this timeline still calls brandSelection.post and toggleFollow. Items without staff still throw on the `!!`, as before.